Logging out of SSO v1 does not actually remove the ticket cookie when a cookie domain is configured. The ticket cookie is set with the configured domain, but the log-out deletion cookie carries no domain. The browser therefore treats it as a different cookie and keeps the ticket, so the user can stay logged in after logging out. Log-out should drop the ticket cookie under the same path and domain it was set with, whenever a cookie domain is configured.

Today CookieBean.DelCookie builds a cookie with the given name and a null value, sets max age 0 and path "/", and adds it to the response. Its comment says this matches the path that AddCookie uses. Browsers only replace a stored cookie when the name, path and domain all match. SSOLogin probably gives the ticket cookie the configured InitConfig.cookie_Domain when it sets it. If so, the expiring cookie from log-out lands on the host-only slot and the domain-scoped ticket survives.

The fix belongs in DelCookie. When InitConfig.cookie_Domain is non-null and non-empty, it should set that domain on the deletion cookie. Anything else that calls DelCookie then gets matching behaviour, and SSOLogin.loginOut needs no special handling. The condition should mirror whatever rule is used when the cookie is set. If the domain is blank, the cookie was presumably set without one, so the deletion cookie should stay host-only and behave as it does now. I should check that AddCookie or SSOLogin applies the same non-empty test, so the two sides can't drift apart. I'll also update the DelCookie comment to mention the domain.

For the test, I'll call new SSOLogin().loginOut on a log-out request with a proxy HttpServletResponse that records addCookie calls. Beforehand I set InitConfig.cookie_ticketid and cookie_Domain to known values, and I restore both in a finally block because they are static. The test should pin that exactly one cookie is added, that its max age is 0, and that its domain equals the configured one. I'll also extend the class Javadoc to describe the log-out behaviour.